The method in FormNode that computes the bounding box of the linked page records is hard to follow. Its running state is held in five locals named n, n2, n3, n4 and n5, so a reader has to work out which one is the seed flag and which are the minimum and maximum edges. I want the variables and the comment renamed so the method reads as what it is, a min/max box over the nodes. Behaviour, results and the public interface must not change.

The method walks the ring of records. It starts at getNext() and follows getPrev() until it gets back to that first node or reaches null. For each qualifying node it takes x and y, then right as x plus getHeight() and bottom as y plus getDepth(). The first such node seeds the four edge values and sets n to 1. Later nodes only widen them. At the end it calls setX with the smallest x, setWidth with the smallest y, setHeight with right minus left, and setDepth with bottom minus top. None of this is wrong as arithmetic. The problem is that n2 through n5 carry no meaning, and the comment talks about "n" as the seed flag without naming the edges at all.

I'll rename the locals to seeded, minX, maxX, minY and maxY, and update the comment to say "seeded". I'm deliberately keeping seeded as an int set to 0 and 1. I'm also keeping the explicit if-comparisons rather than switching to a boolean or Math.min/Math.max, so the change stays a pure rename with the same control flow. The setter pairing, where setWidth receives minY and setHeight receives the x extent, is unclear to me. I'm leaving it exactly as it is here, and it needs a separate look rather than being folded into a rename.

Edge cases stay as they are. If every node is empty, all four values remain 0 and the box is zeroed. No other file needs to change, because only local names move. A test should pin down the example in the comment: nodes at (2,3) size 5x4 and (0,6) size 1x1 give x 0 to 7 and y 3 to 7. It should also pin the all-empty ring and a single-node ring, so the setter outputs are identical before and after.